The lambda that renders the payment filter sheet does not compile. Its call to PaymentComponents.FilterSheet passes the callbacks and composer with types that the method does not accept. The filter sheet needs to build and render again with its apply, dismiss and reset actions wired up.

In FilterAddOnsLambda's invoke path, the code first null-checks secondArg, thirdArg and fourthArg as Function0. It then forwards them to PaymentComponents.FilterSheet still typed as Function0. It passes firstCallback, secondCallback and composer with their declared field or parameter types. FilterSheet's parameters are probably declared as Jg.c_2 for the two callbacks, Jg.a_2 for the three actions, and e0.n_2 for the composer. The meaning of those names is unclear to me. With that mismatch the call cannot resolve. I'll cast each argument at the call site to the type FilterSheet expects. I'll leave the Intrinsics null checks as they are, since they only need the Function0 view. Changing FilterSheet's signature instead would probably break its other callers.

These casts move the risk to runtime. If the objects stored in the lambda are not actually those types, the call throws ClassCastException. So I still need to check where the lambda is constructed and what it stores. A test should invoke the lambda and assert three things: FilterSheet receives the same state, callbacks and composer; the flags are passed through ComposerKt.updateChangedFlags(changedFlags | 1); and Unit is returned.